The RONDO game class no longer builds against the current engine and Spine runtime. The notification adapter type has been renamed, and platform services are now reached through the application's export adapter rather than `getServices()`. The world manager's stage-bound animation factory is named differently, and Spine animation listeners now receive track entries instead of track indices. RONDO should compile again and behave as before: the same scheduled notifications, the same fairy and bubble animations, and the same restore-purchases action under its existing registry id. Score submission should go to the export adapter's Facebook service.

Right now RONDO builds its notification list from `NotificationAdapter.NotificationData` and calls `ClippedApplication.instance.getServices()` to cancel and schedule three reminders. It submits the total score through `getServices().getLeaderboards()`. It spawns the "casey-pekniecie_banki" splash with `worldManager.createAnimation(name, loop, stage)` and attaches an anonymous `AnimationStateListener` to the fairy animation using the old index-based callbacks. It also registers a game-local `RONDOActionRestorePurchases` under id 8016. All of these now point at engine API that has moved, so the class does not compile.

The cause is an engine-wide rename and a Spine runtime upgrade, not a logic fault in RONDO, so I want a mechanical port that keeps behaviour. The notification type becomes `NotificationsAdapter`, and the services accessor becomes `getExportAdapter()`. Other callers in the engine already use `createAnimationOnStage` for the stage-bound factory, and `createAnimation` now takes a different argument shape. So for the splash I use `createAnimationOnStage` and do not reinterpret the three arguments. The scheduling itself stays as it is: `cancelAll()` first, then ids 1, 2 and 3 with delays of 259200000L, 604800000L and 2592000000L, each taking a random entry for body and title.

For the score, there is no leaderboards getter to translate to on the export adapter. I route `submitScore(totalPoint, false)` through `getFacebook()` with the same arguments. That is a real change in where the score lands. Whether that service treats the boolean flag the same way still needs a look.

For the fairy listener I switch to extending `AnimationState.AnimationStateAdapter` instead of implementing the interface directly. The new Spine listener interface likely carries more callbacks, such as interrupt or dispose, and RONDO has nothing to do for them. Using the adapter keeps the anonymous class limited to the four methods it overrides: `start`, `event`, `end` and `complete`, now taking a `TrackEntry`. The bodies do not use the track index. `event` still matches on `event.toString()` containing "start_machniecie". `end` still walks `stageManager.stages`. `complete` stays empty, so losing `loopCount` costs nothing. One edge case I want to keep in mind: `end` may fire at different moments in the newer runtime, for example on interruption, so the stage loop in `end` could run in cases it did not before.

For restore purchases I drop the game-specific action and register the engine's shared restore action in both places: the class registry under id 8016 and `registeredUserActions`. Keeping 8016 matters because saved scenario files probably refer to the action by that number. The old RONDO class and any references to it elsewhere in the game need checking so nothing still imports it.

A test should pin down four things. Id 8016 must resolve to the shared restore action, and that action must appear in the user action list. Construction must cancel all notifications before scheduling exactly three, with those ids and delays. The fairy listener must react to a "start_machniecie" event and to `end` as before. The splash on body destruction must still get its setup pose and a uniform scale of 1.8.